Several spots in the CCGI servlet code carry dead weight: a call whose result is thrown away, throwaway temporaries that only get returned, redundant casts, an unused field and a needless `new String`. They add noise and hide intent. Remove them without changing any behaviour.

In CCGIServlet's request handling, the else branch calls page.getRootNode().getNodeName() and discards the result before modifyAccessTime. In constructURL, a local baseURL is declared, assigned the absolute URL and returned straight away, so that branch can simply return url. The discarded call is the one to think through. If getRootNode() could return null, the call would throw here, so dropping it might change behaviour. That probably still needs a look. If the root node is used later in the same path, the failure would only move there. Since the intent is cleanup only, I'll check that before I remove it.

The same cleanup applies to the related classes. CommAgentFactory has a mapHost alias of apHost and temporaries held only to be returned. DataBuilder casts getParameter results to String even though they already are String, and CCNavBar casts request to HttpServletRequest. Both casts only drop cleanly if the declared type of `request` already allows them, which I need to confirm. CCGIConfig uses `new String("localhost")`, CCStyleSheet has an unused local, and ResDataLoader has an unused buf. One change is less obvious: DataBuilder passes tableInfo to Parameter without toString(). That relies on tableInfo already being a String, or on a Parameter overload that produces the same value, so I need to confirm it. Tests should check that constructURL still returns http, https and ftp URLs unchanged and returns null for null input.